NPC definitions (config group 20) carry only animations, recolours, retextures and a not-interactive flag. There is no model id, name or menu option list. So when right-clicking an NPC in the scene, the client has nothing to put in the menu: no "Talk-to"/"Attack"-style entries and no name to show beside them. NPC definitions should also carry a model, a display name and a list of menu options. Those options should be encoded the same way locations and ground items encode theirs, so the game menu can offer NPC options alongside everything else on the tile.

Today EntityDef's decode loop reads opcodes until 0. It handles 2 to 7 as sequences, 8 and 9 as short arrays for colours and textures, and 10 as nonInteractive. Any other opcode falls through the else-if chain silently. So an NPC config that carries a model, name or options would leave those bytes unread and desync the rest of the stream. The new menu builder wants npc.definition.options and npc.definition.name, and neither exists yet.

I'm adding opcode 1 for the model as an unsigned short, 11 for the name via readStringChecked, and 12 for options. LocType is gaining the same trio (10, 11, 12), and ItemDefinition gets ground options at 40. Rather than copy a count-then-strings loop into EntityDef, I'll call LocType.readOptions, the shared reader with option 1 first. I'll default the fields to model -1, an empty name and an empty options array. That way an NPC without those opcodes still yields a usable definition and never hands the menu a null array. The sequences keep their multiplied storage untouched. I'll extend the class comment so the opcode list stays accurate.

A test should decode a buffer with opcodes 1, 11 and 12 mixed among the sequence opcodes and confirm the values and the order of the options. It should also check that a trailing opcode 0 still ends decoding. A definition without these opcodes should keep the defaults. An options count of zero should give an empty array, not null.